The drag handler in DisposableEffectLambda (variant 0) decides which pointer changes to skip by calling a helper whose name is unclear. It should read plainly as the standard Compose "pointer was released" check, with drag behaviour unchanged, so the handler is easier to follow and maintain.

Right now variant 0 feeds each change to the velocity tracker through j0.e_2.a. It then skips any change for which g4.p_2.z(change) is true. For every other change it takes a delta from g4.p_2.k0(change, false), consumes the change, and flips the delta's direction when a flag is set. The nearby comment only says that changes "the check" reports are ignored and not consumed, so the code never says what the check is. Other files in this same cleanup swap unclear g4.p_2 and a_2 helpers for their named library equivalents: Assertions.checkArgument, mutableFloatStateOf and fillMaxWidth. I want the same here, by importing PointerEventKt and calling changedToUpIgnoreConsumed.

The subtle part is choosing between the two variants. The plain changedToUp respects whether a change is already consumed, so it would treat a consumed release differently. The ignore-consumed form detects the release whatever the consumption state is. I still need to confirm that z really matches that variant, and does not just look similar to it. I am leaving k0 alone for now.

A test should cover three cases. Move events should report a delta, come back consumed, and have the delta inverted when the flag is set. A final up event should report nothing and stay unconsumed. An up event that something else has already consumed should be skipped too.